On the message tab, the likes and comments halves of the header row do nothing when tapped. The group-notice and club-notice rooms open an ordinary chat instead of their notice screens. The notice, like and comment screens need to be reachable from the message tab, so users can actually see them.

Right now HeaderHolder only binds zanCount and commentCount, so the zan_area and comment_area views have no click handling. Every room row calls ChatActivity.chat, including the two fixed rooms whose ids are "group_notify_id" and "club_notify_id". I'm adding @OnClick methods onZanClick and onCommentClick to HeaderHolder. They open ClickALikeMessageActivity and CommentMessageActivity. The row click then branches on getRoomId() to call GroupNotifyActivity.show or showClubNotify, and every other room still goes to ChatActivity.chat.

Because the holder uses ButterKnife, its generated ViewBinder has to match. It needs findRequiredView calls for R.id.zan_area and R.id.comment_area, wrapped in DebouncingOnClickListener so that a double tap doesn't open two screens. The header layout probably needs those ids, which I still need to check. NoticeTest should now open the notices through the message tab instead of starting the activity directly. It can tap "群通知" or "俱乐部消息", which pins down that the room-id routing works.